The enum whose ordinals serve as `Message.what` codes for the SDK's worker and init handlers is called `SdkAction2`. The name says nothing about its role, and it is easy to confuse with the separate `SdkAction` type that `sendSessionState` carries as a payload. Anyone reading the eligibility flow, stats scheduling or init code has to work out that these values are handler message types. Please give the enum a name that states what it is, and use it everywhere the enum is referenced, with no change in behaviour or dispatch order.

Today `EligibilityManager` keeps a static `messageTypes` array from `SdkAction2.values()` and posts work to `workerHandler` through `sendMessage(SdkAction2)` and `sendMessageWithObj(SdkAction2, Object)`. Both send `action.ordinal()` as the message code. The handler then turns `msg.what` back into a constant, probably by indexing that array, and switches on it. Through this path the class drives GET_ACCESS_TOKEN, START_ELIGIBILITY_PROCESS, IDENTIFY_VERIFIER, CHECK_ATT_ELIGIBILITY, CHECK_VERIZON_ELIGIBILITY, HANDLE_INELIGIBLITY, HANDLE_FORCE_ELIGIBLE, START_VERIFIER, SEND_AFTER_INITIALIZATION_CALLBACK, SEND_OPERATOR_INFO and SET_SESSION_STATE. `sendSessionState` adds a second enum to the mix. Its message code comes from `SdkAction2.SET_SESSION_STATE`, but its `obj` payload is an `SdkAction`. Two types with nearly the same name, one of them numbered, in a single method, is the confusion this task removes.

I'm doing this as a straight rename to `SdkMessageType`. I'm not adding a wrapper or a deprecated alias that maps onto the old type. An alias would keep two names alive for the same handler codes, and the whole point is to have one clear name. The constants keep their names and their declaration order, including the misspelt HANDLE_INELIGIBLITY. Renaming that member is a separate, wider change, and I keep it out of this one. Since every `what` value is an ordinal, changing the declaration order would silently misroute messages. The enum file has to move with only its type name changed.

The rename reaches beyond this class. `SwitchMapHolder` builds `sdkActionMapping` sized from `values().length` and indexed by ordinal. `EligibilityRetryRunnable` posts START_ELIGIBILITY_PROCESS. `SdkInitCallback` and `SdkInitializer` post RELEASE and START. `SdkInitializer` also exposes `getActions()`, whose return type becomes `SdkMessageType[]`, along with `postCommand`'s parameter. `StatsManager` uses START_STATS_COLLECTION and STOP_STATS_COLLECTION with `removeMessages`. Each of these references has to switch in the same step, because the old type will no longer exist. `SdkInitializer` imports the type explicitly, so that import line changes as well. I still need to check any other handler callbacks, such as `StatsMessageHandler` and the init handler's callback, that index into `values()` arrays. Any code that looks the enum up by string or reflection also needs a check, since a name-based lookup would break where an ordinal lookup would not.

One edge case is `SwitchMapHolder`'s `try`/`catch (NoSuchFieldError)` blocks. They tolerate missing constants at runtime, so a constant left behind would fail quietly rather than loudly. I'll make sure every constant they reference still exists under the new type. Keeping the local field names `messageTypes` and `actions`, and the `action` parameter names, costs nothing. Renaming those is cosmetic and can wait.

The public surface changes for any caller of `getActions()`, `postCommand`, `sendMessage` or `sendMessageWithObj` outside the shown files. Those callers will fail to compile until they are updated. That is preferable to a silent mismatch, but I should search the whole project for remaining `SdkAction2` references before I'm done.

For tests, the key properties are ordinal stability and routing. A test should check that `SdkMessageType.values()` keeps the same order and count as before. It should also check that posting START_ELIGIBILITY_PROCESS or IDENTIFY_VERIFIER through `sendMessageWithObj` reaches the matching case in the worker callback with `obj` intact. Finally, `sendSessionState` should still deliver its `SdkAction` payload under the SET_SESSION_STATE code.